When a patient is registered from the person screen, three cases go wrong. With no centre picked in the spinner, the tap fails. A name containing characters the database cannot use as a key is accepted. A second patient with the same name in the same centre silently overwrites the first. Each case should be refused with a short message, and the existing data should stay untouched.

Right now the register button's click handler goes straight to building a patientDetails and calling GetDataFromEditText. Inside the single-value read it then calls setValue under StudentRecordIDFromServer and NameHolder with no checks. The spinner read probably fails when nothing is selected. A name with . # $ [ ] or / can't be a Firebase key. An existing child with that name is simply replaced. I'll guard the spinner first, before anything reads its item, and return with a "Please select a centre" toast.

Inside onDataChange I'll reject names that don't match the shared ShowStudentDetailsActivity.Key_Name pattern. That pattern also rules out empty names. I'll also reject the write when the snapshot already has the child StudentRecordIDFromServer/NameHolder. I'm reusing the same pattern and toast wording as the centre screens so all the forms behave alike, rather than writing a separate check here.

Tests should cover four cases. An empty selection writes nothing. A name with "/" or "." or an empty name is rejected. A duplicate in the same centre is rejected and the original is kept. The same name in a different centre still saves.